The hair-placement code in PreHairstyleShowActivity, which fits the hairstyle overlay to a detected face, is hard to read. Its local variables carry meaningless names like pointF, fArr, fArr2 and fArr3. A reader has to trace each one back to see which is the face midpoint, which is the photo matrix's values and which is the scaled hair matrix's values. The comments already explain the math. The variable names should say the same thing, so the man and woman branches can be understood and compared at a glance. The placement must stay exactly as it is.

The method resets hairImageView and copies AppImageState's matrix. It reads the face midpoint into a PointF and pulls the photo matrix's nine values into an array. It computes the photo's on-screen width as the bitmap width times the horizontal scale at index 0, and normalises eyesDistance against that width. Each sex branch then scales the matrix by eyesDistance times 7.4 about the origin and reads the scaled values into a second array. It derives a hair width and height from the display width, using a 3:5 ratio and indices 0 and 4. Finally it post-translates so the midpoint lands centred horizontally and 33% (man) or 37% (woman) down the hair image, subtracting the existing translation at indices 2 and 5.

The logic is fine. The problem is that the names fight the comments. A comment talks about "the face midpoint" and "the scaled matrix", but the code says pointF, fArr2 and fArr3. The two branches are near-identical, yet their array names differ only by a numeric suffix. That makes it look as if they hold different things, when both hold the same kind of value: the hair matrix after scaling.

I'll rename within the method only: pointF becomes midPoint, fArr becomes photoValues, and fArr2 and fArr3 both become hairValues. Reusing hairValues in both branches is legal, because each declaration lives in its own if/else block, and it makes the parallel structure obvious. I considered going further by pulling the duplicated branch body into a helper that takes the 0.33/0.37 factor, since the code clearly invites that. I'm holding back. The task is readability without any behaviour risk, and a pure rename keeps every expression, constant and index untouched. Merging the branches is a reasonable follow-up but a separate decision. The existing names width, eyesDistance, scale, hairWidth and hairHeight already read well, so they stay.

I need to be careful that every use of each old name is updated. That covers midPoint.x and midPoint.y in both postTranslate calls, photoValues[0] in the width computation, and hairValues[0], [4], [2] and [5] in each branch. A missed reference would either fail to compile or, worse, pick up a same-named variable from an outer scope. No such variable exists here, so the compiler will catch any slip. Nothing outside the method refers to these locals, so no other file is affected.

Since behaviour is meant to be identical, a test would pin the resulting matrix, not the names. For a known bitmap width, photo matrix, face midpoint, eyes distance and display width, the matrix passed to setCurrentMatrix should match the pre-rename values for both Sex.MAN and the other branch. That confirms the 7.4 scale, the 33% and 37% offsets, and the translation subtraction all survived.